In the request summary partner list, rows that should be visible sometimes show up blank and squashed to a sliver after scrolling. This happens when a row that was earlier used for a hidden partner is reused for a viewable one. Viewable partners must always appear at full size.

In MyHolder.bind, a non-viewable PartnerResponse still takes a position, so the item view is set to INVISIBLE and its layoutParams height is set to 1. The viewable branch only fills in the name and type text and never undoes those two settings. RecyclerView reuses holders, so a holder that once showed a hidden row stays invisible and one pixel tall when it is later bound to a viewable item. The code comment even describes this as the current behaviour.

The fix is for the viewable branch to set visibility back to VISIBLE and restore the height. I capture the height from itemView.layoutParams when the holder is created, before any bind can change it. That keeps whatever the layout defines, probably wrap_content or a fixed size, and avoids hard-coding a value. I also update the comment. A test should bind a hidden item and then a viewable item to the same holder, and check that the view is visible with its original height.